In FeedQueryRunner, invoke() first copies the sql, timestamp and three argument fields into locals named str, j, str2 through str4, and only then uses them. The names say nothing about what is bound, which makes the query binding hard to read and check. Bind directly from the named fields so each parameter position is clearly tied to its source, with no change in behaviour.

Right now invoke() copies this.sql, this.timestamp, this.arg1, this.arg2 and this.arg3 into locals called str, j, str2, str3 and str4. It then casts obj to SQLiteConnection, prepares the statement and binds those locals at positions 1 to 4 before calling step(). The locals add nothing. Nothing between the copy and the use changes the fields, so reading the fields directly gives the same values. Under the opaque names, it is easy to miss which argument goes to which placeholder.

I will drop the copies and pass the fields straight to prepare, bindLong and bindText. The try/finally around the statement stays as it is, and so does the Unit.INSTANCE return. Binding order and types must not change: the long goes at 1 and the three texts at 2, 3 and 4. A test should run the runner against a statement and check the same four values reach the same positions.